The Samsung Pay action screen no longer fits the shared screen contracts. The screen's view-model property and its value accessors still use old names, and it reads the launch extras as the wrong serializable type. As a result, the amount passed in under "data" is not picked up the way callers now send it. The screen should read its fuelling amount from the Samsung Pay arguments, still falling back to "0", and should match the renamed base/view members.

Today the activity keeps `viewModel` private, overrides a `value` property getter, and implements `setFuellingValue`. It deserializes the "data" extra as `FuelingData`, using the typed `getSerializable` on API 33 and up and the deprecated call with a safe cast below that, and returns `data.value` or "0". The surrounding contracts have moved. Sibling screens now expose `override val viewModel`. The Plaid web client reads the presenter through `getViewModel()`. Callers probably put a `SamsungPayArgs` under "data", so a `FuelingData` lookup would come back null and the screen would always show "0". I'll make `viewModel` an override, turn the getter into `override fun getValue()`, and rename the setter to `setValue`. I'll keep the API-level branch as it is and only switch the class to `SamsungPayArgs`, reading its `amount`.

The fallback stays "0" when there are no extras, no entry, or the cast fails. `setValue` still parses the string with `toDouble()` and hands a lambda taking cart and transaction ids to `VisibilityController.setFraction`. That now matches its Kotlin function-type signature rather than `PaymentCallback`. I still need to check that the base class or interface declares these exact names. A test should launch with a `SamsungPayArgs` carrying an amount and see it returned. It should also launch with no extras and with a wrong type and see "0" in both cases.